If a user who is signing in to Twitter from the share screen declines on the login page, the app does not leave that screen. Twitter sends the browser back to the callback address with no verifier, and the screen carries on as if the sign-in had been approved, with nothing it can post with. When the sign-in is declined, the share screen should close and send the user back to where they were. We also want a test that goes through the decline path: sign out, reopen the login page, decline, then check that the screen closes.

In TwitterShare, the WebViewClient that watches the login page catches the callback URL. It pulls "oauth_verifier" out with Uri.parse(url).getQueryParameter and builds a Verifier from it straight away. It then goes on to request the access token off the UI thread. When the user declines, the callback URL carries a "denied" parameter and no "oauth_verifier", so the verifier is null. The code still wraps that null in a Verifier and tries the token exchange, which has nothing real to exchange.

The simplest fix sits at the point where the verifier is read. If the verifier is null, I call finish() and return true from shouldOverrideUrlLoading, so the WebView never tries to load the oauth:// scheme itself. I could check for the "denied" parameter instead. A missing verifier is the broader condition, though, and it is what actually makes the next step impossible, so testing for null covers both the decline and any other callback without a verifier. Closing the screen fits the case, because with no token there is nothing to post with and the share screen has no purpose. The approved path, where a verifier is present, stays as it is.

The test needs the activity to reach the login page without talking to Twitter. I set Twitter_isAccessTokenAvailable in the u360prefs preferences so the screen opens as logged in. Then I put a dynamic Proxy into the private oauthService field. It returns a Token from getRequestToken and a local login URL from any other call, which probably covers the authorization URL lookup. Clicking textViewLogout should bring the login WebView back.

Fetching the request token probably runs in the background, so the WebViewClient may not be attached right away. I wait with TestFeeds.idleUntil until the shadow WebView reports a client. After that I call shouldOverrideUrlLoading with a callback URL that has only denied=request, and I assert that share.isFinishing() is true. That check pins down the behaviour we want: a declined login takes the user off the share screen.